When the app is built with a target of Android 7 (API 24) or later, its screens and the settings dialog probably fail, because the system rejects world-readable shared preferences. They should open and save normally on that target, and tests should prove it.

The test helper class Aide already writes the "selected" choice into the "Azul" preferences with MODE_PRIVATE. It can let media players prepare, but it has no way to make Robolectric act as if the app targets Android 7. On that target, asking for preferences with MODE_WORLD_READABLE throws. The app code probably still opens "Azul" that way in places, so the fix there needs a look. The existing tests run at a lower default target and never hit that failure. I want a small helper, cibleN, that sets targetSdkVersion on the application info to Build.VERSION_CODES.N. Setting that one field is lighter than setting up a separate SDK config for each test, and it touches only what the platform checks.

Every screen that reads the preference needs a test that calls cibleN first: Alphabet, Saisons, the Imagier screens (Animaux, Fruits, Legumes), Jours and Mois. The SplashScreen settings save path needs one too, because it writes the preference rather than reading it. Each test should check that the screen really shows its usual content, such as the letter count or the number of children, and not only that nothing throws.